The share preview in the base share activity always loads its thumbnail from one fixed screenshot file. Subclasses that save or share their image at a different location get a wrong, stale or missing preview. The preview should show the same image the activity actually shares.

Right now getPreviewBitmap in BaseShareActivity asks BitmapUtils.loadScaledBitmap for a 0.15f-scaled copy of whatever sits at EnvUtil.getFilePath("/.screen_shot_to_share_new.jpg"). That path is hard-coded and separate from the path the activity uses for the image it shares. The class already has getImagePath, and that is probably what the sharing and screenshot code rely on. So any subclass that overrides the image location gets a preview that doesn't match what goes out, or no preview if that file was never written.

The fix is to load the preview from getImagePath() and keep the 0.15f scale factor. Then preview and shared image come from one source. I'll need to check that getImagePath never returns null or empty for a subclass, and how loadScaledBitmap behaves when the file is missing. The EnvUtil import is no longer used, so it goes. A test should check that a subclass with a custom getImagePath gets its preview loaded from that path.